The word-list fragments, including the collected-words screen, load their words through a reactive pipeline. They call it through single-letter names such as j.b.a, f_2, .a(), .b() and .c(). Nobody can tell from the code which call schedules work, which one delivers a result, or which one cancels. That makes these screens hard to maintain and review. The same loading code should read with the normal RxJava names for creating, subscribing, scheduling and unsubscribing. Behaviour must stay the same: the word-book query runs off the main thread, the UI updates on the main thread, and the subscription is released in onDestroy.

Right now WordCollectFragment builds its load with j.b.a and an anonymous j.b.a callback. That callback reads the current RecitePlan, asks ReciteWordManager for up to 10000 words of the plan's word book, then calls subscriber.a(wordList) and subscriber.c(). The chain then runs .b(j.n.a.d()) and .a(j.h.b.a.a()), and subscribes an f_2 that is stored in the subscription field. onDestroy checks subscription.a() and calls subscription.b(). The logic is fine. The trouble is that the names hide what each step does.

These names line up one to one with RxJava 1. j.b.a is Observable.create, and the callback is OnSubscribe.call. f_2 is Subscriber. The overloaded a(...) calls are onNext and onError, c() is onCompleted, and a() and b() on the handle are isUnsubscribed and unsubscribe. The two schedulers are the one the query subscribes on and the main-thread one it observes on. I'm confident the second is AndroidSchedulers.mainThread(), since the callback touches views. For the first, the mapping I believe fits is Schedulers.computation(). I'll use the real rx, rx.schedulers and rx.android.schedulers imports and leave the structure alone. That keeps the edit a pure rename rather than also moving to lambdas or a CompositeSubscription, which would mix a refactor into the renaming.

The edge cases stay as they are. A null or empty result still only changes the empty tip, and the list and count label keep their old content. onError and onCompleted stay empty. onDestroy still unsubscribes only when the field is non-null and not already unsubscribed. The sibling fragments WordLearnedFragment, LearnedWordListFragment and CalendarWordListFragment use the same pattern, so they get the same treatment. The project probably also needs the RxJava and RxAndroid artifacts on the classpath, and I still need to check the build file.

As for tests, a check should confirm that the query still runs off the main thread and that onNext runs on the main thread. An empty list should leave the adapter untouched and show the tip. Destroying the fragment before the load finishes should unsubscribe, so no view update follows.